The live room entry test stops once the room screen opens and shows the room id and student name. It never checks that the room server admitted the signed entry or that the screen shows the state the server returned. That gap lets a broken join flow pass unnoticed.

The test opens LiveRoomActivity from the started intent, reads the direct TextView children of the content root once, and asserts that "直播间 4001" and a "测试学员…" line are there. That snapshot only covers what the screen draws from the intent. The room's answer from the server arrives later, so a single read cannot see it. I am turning the read into a local texts() function so each check re-reads the views. Then I use awaitValue until a line starting with "数据结构 · " appears, because that line comes from the server's reply.

After the wait I assert the exact course line "数据结构 · 第1讲 线性表 · 主讲 赵老师" and "在线 1 人". The live status depends on the seed's timing, so I accept any one of "直播中", "直播未开始" or "直播已结束" rather than a fixed value. The existing first assertion keeps its checks but now reads through texts().